The classroom data code in DataAdaptUtil no longer compiles against the updated com.baidu.media library. The library has renamed or replaced the app context singleton, the room-initialisation request class, the generic network request type and the method that starts the init-room call. Related classes such as StepUseOldMvpEntry, GroupLateView and UserStatusManager are moving to the same library revision. DataAdaptUtil needs to build against that revision and keep behaving as it does today: it still adds the current user to the group list, and it still initialises the room and restores signals.

DataAdaptUtil pulls several types from com.baidu.media. It uses AppContext.getInstance() to find the current uid and user info. When that uid is missing from the group user list, it builds a self entry from it and adds it. It starts the room flow with new InitRoomRequest(...).fetchInitRoom(teachingInit). Inside the callback it stores the result of signalRestoreRequest.fetchSignalRestore(input) in a raw NetRequest. The library revision that the rest of the module is moving to names these differently. StepUseOldMvpEntry, for example, already builds the request as InitroomRequest and calls preload(teachingInit). So this file is probably one of the breakages blocking the build.

I will follow the library rather than add a wrapper layer. The other callers are being moved straight onto the new names, so a local shim just for this file would be inconsistent. Concretely, I switch to AppContext2, InitroomRequest, NetRequest2 and preload. The lowercase "r" in InitroomRequest looks odd, but it is the name the other callers use, so I match it. I declare the signal request as NetRequest2<?> because the new type appears to be generic. The wildcard avoids a raw-type warning, and the code only null-checks the request and reads its URL. The four getInstance() calls in the self-entry block move over together. That keeps the uid comparison and the self entry on the same source, and streamId stays the uid as text.

The edge cases are behavioural. The early return has to stay when the current uid is already in the list, or the user gets added twice. The stored restore URL has to stay empty when fetchSignalRestore returns null, so the null check remains. I still need to confirm that preload actually sends the request the way fetchInitRoom did, rather than only warming a cache. If it doesn't, room entry would silently stall. The fact that StepUseOldMvpEntry now uses preload where it used send suggests it is the new send entry point. I should also confirm that EnterRoomCallback's signature hasn't changed.

For tests, I want three cases. First, the user-list helper adds exactly one self entry with uid, avatar, nickname and streamId taken from AppContext2, and adds none when the uid is already present. Second, the init-room path calls onResult with a TeachingInitroom. Third, a null restore request leaves the shared URL empty.